When a push message arrives while the car life home screen is already showing, nothing on screen changes. The notice only appears after the screen reloads. The new message should appear at once, because a time-sensitive notice such as today's driving restriction is easy to miss otherwise.

Today addMessage only appends to the messages list. Nothing is told that a message came in. Handlers can already register per message kind through handlers, and MSG_STORED_MESSAGES exists for getting the stored messages, but nothing pushes new arrivals. So a screen that has already read the messages keeps showing stale ones. I'll add a MSG_NEW_MESSAGE kind and have addMessage notify each handler registered for it. Each notice carries the whole kept list, copied into a fresh ArrayList inside a map under "key_all_message_info". That way the receiver can redraw from a full snapshot, and later additions won't change a list the UI thread is still reading. I'll build a new map per handler so no two handlers share one.

I should still check that handlers.get returns an empty collection and not null when nobody has registered for the kind. The home fragment probably needs to register for MSG_NEW_MESSAGE and unregister on destroy. A test should add a message while the home is showing and wait until carlife_notify_text shows its text.